UnsettledRow's serialization code calls the composite encoder and decoder through the unclear single-letter methods `h` and `A` when writing and reading the `kind` field. Make it use the standard kotlinx.serialization element methods instead, so the code is readable and stays tied to the documented encoder and decoder API.

Right now `writeSelf` writes element 0, `kind`, through `compositeEncoder.h(...)`. It passes the descriptor, the index, the lazily built serializer from `$childSerializers[0]`, and `row.kind`. Every other field in the method goes through named calls such as `encodeStringElement` and `shouldEncodeElementDefault`. The decode loop has the same problem in its `case 0` branch: it reads `kind` with `compositeDecoder.A(...)`, passing the previous value, and then sets bit 0 in `seenMask`. The argument shapes match `encodeSerializableElement` and `decodeSerializableElement` exactly, so I'm replacing the single-letter names with those.

Arguments, casts, the `UnsettledKind` cast on the result and the mask update all stay the same. Other generated serializers probably use the same short names, so I still need to check them and the interface declarations. A round-trip test should encode and decode a row with a non-default `kind` and check that `kind` and `id` come back unchanged.